In HiddenVideosActivity, the code that sets up the hidden vault folder and its .nomedia marker uses the names `file` and `file2`. Neither name says which file is which, so the setup is harder to follow. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In onCreate, the code builds the vault path from external storage, the app name and a hidden "." folder ending in " Vault". If that directory does not exist, it calls mkdirs. It then builds a ".nomedia" file inside the directory and creates it when missing, logging any IOException. The names `file` and `file2` say nothing about their roles. A reader has to trace each path string to see that one is the vault directory and the other is the marker that keeps the media scanner out. I'll rename them to `vaultDir` and `noMediaFile`. I'm keeping the StringBuilder path construction, the unchecked mkdirs result and the printStackTrace handling exactly as they are.

The rename is purely local. I need to update every use of the two names within this block and confirm that neither is referenced later in the method. The same kind of cleanup is happening in other classes. This is a pure rename, so no new test is needed. The existing behaviour should still create the vault folder and its .nomedia file on first launch.